Every caller of `NullSafeOps.safeMapGet` has to cast the result back to the map's value type, even when the map is already typed. In `AbTestImpl` and many other classes this adds noise and turns type mistakes into runtime casts instead of compile errors. Lookups should come back already typed, so callers can read values without casting.

In `AbTestImpl`, `staticRegisterExpKeyChangedListener` and `staticUnRegisterExpKeyChangeListener` both look up the adapter in `expKeyChangedAdapter` through `NullSafeOps.safeMapGet` and cast the result to `ExpKeyChangeListener`. The cast exists only because the helper hands back a plain `Object`. The same pattern repeats across the codebase: `String`, `JSONObject`, `Node`, `String[]`, `Long`. Even `SafeCalls.get` and `getConcurrent`, which are already generic, cast to `V`. Making `safeMapGet` and `safeConcurrentMapGet` generic in their return type lets every one of these casts go.

I still need to choose how the helper's return type is inferred. Tying it to the map's value type gives real checking. Inferring from the assignment target would keep call sites compiling where the map is probably loosely typed, such as the metrics lookup in `HomeIdleTaskHelper`. At such sites a wrong type would still throw `ClassCastException` at the assignment, so its comment stays true.

Behaviour must not change. The listener map should still be keyed only by the listener, a repeat register should still be a no-op, and unregistering an unknown listener should still return early. A test should pin down that a null map or a missing key still yields null, and that a present value comes back unchanged. The broader check is that the whole project compiles with no casts left at these call sites.